The energy estimate report always shows figures for a single system in its energy-saver sections (the two nominal power saver entries and the static power saver entry), even when the configuration includes several systems. Those sections should reflect the actual number of systems so the estimated savings match the configuration and the rest of the report.

In EnergyEstimateFO, three calls build energy-saver sections: two use "nominalEnergySaver.bmp" with the "Est. energy at …% CPU utilization:" lead-in, and one uses "staticEnergySaver.bmp" with "Static power saver mode:". Each passes the literal 1 as the argument right after the image name. That argument is probably a system count or multiplier, and the hard-coded 1 is why these sections understate energy for multi-system configurations. The method already has a numberOfSystems value in scope, so passing it in place of 1 is the direct fix. I don't want to scale the energy numbers before the call instead, because then the count shown and the figures could disagree.

I should check that numberOfSystems is computed the same way the other sections get their count, and that zero or one system still gives sensible output. A test should build a configuration with more than one system and check that all three saver sections report that count and scale their figures to match, while a single-system configuration renders as before.